The category list fragment fills its grid in a roundabout way: it builds an empty list, attaches an adapter to it, copies in the category rows from the database, and then forces a refresh. Simplify this so the grid is populated directly when the view is created, with the same results.

Right now onCreateView makes an empty ArrayList of Database_Model, wraps it in a Database_Adapter, sets that on the RecyclerView, then addAll's the result of new Database_Handler(getActivity()).getcategory(category) into the list and calls notifyDataSetChanged. It all runs synchronously in one method, so the empty-then-fill step and the explicit notify do nothing useful. They only add noise and three imports: ArrayList, List and Database_Model. I'll pass the getcategory result straight into the Database_Adapter constructor and set that as the adapter.

There is one difference. The adapter now holds whatever list object getcategory returns rather than a private copy. That only matters if the handler keeps and later mutates that list. It probably builds a fresh one per call, but I still need to check that the return type matches what the adapter constructor takes. The layout manager is unchanged. A test should confirm the grid shows the same items for a given category as before, including an empty category.